The server address is hardcoded in every request in this fragment and across the app. The screens point at different hosts, so some calls likely reach the wrong server. We want all network calls to use one configurable base address, so moving servers means editing one place.

Right now Frament_ElecCount posts to GetPointData and GetMonFeeReport using full literal URLs. The other screens do the same, and their hostnames don't agree. Each one ends in a "/webapp" path before "/GetPhoneData.asmx/...". Because of this, the app talks to whatever host each file happened to hardcode, and switching environments means hunting down every string. The fix is to route every call through the shared Command class. Its DianXin field holds the base, and each call site appends only the endpoint path. Command.DianXin probably already includes the "/webapp" segment, since the appended paths start at "/GetPhoneData.asmx".

I'm choosing a shared constant over per-file fields because several activities and fragments in different packages need the same value. That includes one outside com.branora. The logo paths under webECOCP use a separate base, DianXin1. For tests, I'd assert that each built request URL equals the configured base plus the exact endpoint path, with no doubled or missing slash.